The test helper that signs in an anonymous user also pauses Robolectric's choreographer, a side effect that belongs to starting the main screen. Tests that sign in without ever launching the main activity still get a paused choreographer, and a test that opens the main screen without that sign-in path does not get one. The pause should travel with launching the main screen, so each helper does only what its name says.

Right now `signIn()` calls `ShadowChoreographer.setPaused(true)` first, then resets the Firebase fakes and signs in anonymously. The comment explains the reason. The main screen's user menu is a Compose Popup that polls its anchor's position every frame. Unpaused, Robolectric answers a vsync request immediately, inside the request itself, so idling the looper never finishes. That need comes from `MainActivity`'s UI, not from signing in. Any test that starts the main screen without calling `signIn()` first would hang. Tests that only sign in get frame timing changed for no reason.

I'll move the pause and its comment into `start()`, just before `Screens.start` launches `MainActivity`. That way it is in place before the Popup composes and before `idle(1500)` runs. `start()` has to become a block body with a return, keeping the `current = it` and idle steps. I am not adding an unpause anywhere. Whether the pause carries over between tests or gets reset still needs a look. A test should pin down that starting the main screen without signing in first still idles to completion.